The scan-result handling in the config screen reads the QR scanner's returned bundle using hard-coded keys and a literal success value. This is brittle and unclear. It should use the scanning library's own published keys and result codes so the code stays correct and readable.

In onActivityResult, ConfigActivity pulls the extras bundle and checks getInt("result_type") == 1, then reads getString("result_string") and puts it into the custom URL EditText. Those literals are the zxing library's keys and success code typed by hand. If the library ever renames a key or renumbers the result, the check quietly fails and the scanned URL is ignored, with no error. I'll import CodeUtils and use CodeUtils.RESULT_TYPE, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING. I'd rather reference them than add local constants, because the library owns this contract.

The null handling stays the same: a null data intent or bundle is skipped, and a null string falls back to "". The setSelection call and the LogUtil output don't change. Other files get the same cleanup, such as UpdateError.CHECK_NO_NEW_VERSION and the QMUITipDialog icon types. A test should confirm that a successful scan bundle fills the EditText and that a non-success result leaves it unchanged.